The payment-success screen does not build against the recycler-view adapter library and the shared utility classes the rest of the app uses. It calls the adapter and its load-more listener through short, meaningless names, and it calls logging and parameter-encoding helpers by names that other screens do not use. The screen should use the library's public API and the project's common utility methods, the same way the other list screens do. It should keep its current behaviour: the header view, the hot-activity list, item clicks, load-more and the log output.

Today the activity implements `RecyclerArrayAdapter.e` and overrides a method `b()`, which calls `loadHotPics()`. It adds its earn header with `adapter.a(new ItemView…)` and appends the fetched hot activities with `adapter.a(hotArrays)`. That one short name covers two quite different operations. The click handler guards with `adapter.c(position)`. None of these names say what they do, and they do not match the easyrecyclerview adapter that the other list screens code against. Those screens implement `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()` and call `addAll` and `getItem`. So this file is the odd one out, and it probably fails to compile against the library as declared.

The fix is to map each call to its real meaning. The interface becomes `OnLoadMoreListener`, and `b()` becomes `onLoadMore()`. The `a` that takes an `ItemView` is the header registration, so it becomes `addHeader`. The `a` that takes the list becomes `addAll`, followed as before by `notifyDataSetChanged()`. `c(position)` is the item lookup, so it becomes `getItem(position)`. I tell the two `a` calls apart by their argument types, not by guessing. I could keep the short names behind a local wrapper, but that would hide the library API and leave this screen inconsistent with the rest, so I prefer the direct rename.

The same pass covers the utility calls. `LogUtils.logEvent` and `LogUtils.logTrack` are used here only for developer trace messages: "展示升级", "首投" and the coupon amount text. The other screens log such traces through `LogUtils.debug(tag, message)`, so all three calls move to `debug` with the same tags and messages. For the hot-activity request, the parameter map goes to `postJson`, and the other screens build that body with `AppUtil.toJson(params)`. So `encodeParams` becomes `toJson` on the same `buildHotPicParams()` result. I should check that `toJson` produces the body the `/Notice/getHotActivity` endpoint expects, the same as the old call did.

Behaviour otherwise stays as it is. The first-investment branch still stores the "stz" flag and shows the cash-coupon dialog when `money` is at least 18000. The amount text still divides by 100. `onItemClick` still reads `hotPics.get(position)` after the null check. I am not changing how positions relate to the header here. Any other place in this file or its layouts that relied on the old names still needs a look. The adapter class itself and the `LogUtils`/`AppUtil` helpers probably change in the files that go with this one.

To verify, the project must compile with this activity registered as the adapter's load-more listener. Reaching the end of the list should call `loadHotPics()` again. The earn view should appear once as the header. Fetched items should be appended and shown. Tapping an item should still reach the `getHdUrl()` check, and a null item should be ignored. A quick check of the log output under the "wby" and "YW" tags confirms the debug messages still appear.